The PIN screen no longer builds. It relies on a holder for the not-yet-confirmed PIN and on several settings readers that the app no longer has. The screen should build against the app's current settings access and keep its behaviour. On a fresh install, the user is asked to set a PIN. The PIN they type is kept for the confirm screen to check. Later launches read the saved PIN. Without this, the PIN lock cannot be set up at all.

Today, in first-launch mode, PasswordScreenActivity stores the typed PIN in PasswordHolder.pendingPassword. During setup it calls PrefsHelper.isEnabled, getPhone, getEmail, getBooleanPref, getFlag and getOptionalString. The settings helper now offers only setPreference, setBoolean, getOptionalString and getFlag. The pending PIN now lives in passcode.PasscodeStore.newPassword, and most of those calls no longer resolve. I could add isEnabled, getPhone, getEmail and getBooleanPref back to the helper. But the helper is meant to cover just the PIN and the first-launch flag, and the existing readers already do the job. So I switch the call sites instead. FIRST_TIME_LAUNCH becomes getFlag. It reads true when unset, so a fresh install still goes into the set-PIN flow. MOBILE_NUMBER and EMAIL_ID become getOptionalString, and EMAIL_SERVICE becomes getFlag like SMS_SERVICE. Their results are discarded anyway. getFlag returns a Boolean backed by a primitive default, so the booleanValue() calls cannot hit null.

The first-launch branch writes the PIN to PasscodeStore.newPassword. The confirm screen probably reads that field, but I still need to check that it does. ConfirmPasswordActivity.onBackPressed has to move from setPreference to setBoolean, because setPreference now takes only a String. A test should pin down three things. With empty prefs, firstTimeLaunch is true. After the first entry in that mode, PasscodeStore.newPassword holds the typed digits. Pressing back on the confirm screen leaves FIRST_TIME_LAUNCH reading true.